The loading state of the device is read by calling isLoadingState() as a function, even though it is a single observable state. It should be exposed as a property, in line with dataFlow and other flows. This keeps the API consistent and calling code uniform.

DeviceConfigViewModel gets its loading flag by calling gateway.isLoadingState(). It does this twice: once to expose isLoading, and again inside the combine with gateway.dataFlow that re-reads gateway.device. Other call sites, such as the parameter table screen and the app root, call manager.isLoadingState() the same way. Next to dataFlow, which is a plain property, the function form is inconsistent. It also suggests the caller might get a fresh flow on every call. The manager's declaration of it needs a look, but probably it just returns a shared StateFlow.

The plan is to turn the accessor into a val isLoadingState and update every caller to drop the parentheses. I am not keeping a function wrapper next to the property, because two spellings for the same state is exactly the problem. The combine keeps its meaning: it emits only after both flows have emitted once, ignores their values, and re-reads the device. The rest of the project still needs a search for any remaining isLoadingState() calls or fakes in tests. A test should check that isLoading mirrors the gateway's loading state, and that a change in loading state triggers a device refresh.